Opening a story or article item from this model into the detail screen relies on field names the item type no longer exposes (imageUrls, description, publishTime, likeCount). The code needs to read the item's current fields so that covers, summary, publish date and like count reach the detail screen again.

Right now the handler builds an intent for the detail screen from the item. It takes the cover list from item.imageUrls, iterates it into an ArrayList of strings, passes description straight through, and passes publishTime and likeCount through Preconditions.formatDate and formatCount. The item's data class probably names these fields covers, summary, pubTime and like now, so the references are stale and this method likely no longer compiles. The fix is to point at the current names and leave the extra keys ("desc", "images", "pubdate", "like_text") and the rest of the intent exactly as they are, so the receiving screen needs no change. I won't rename the model fields back, since other code probably already uses the new names.

The cast of covers to Iterable and the capacity hint of 10 stay as they are, so covers must still be iterable. I should confirm that pubTime and like have the types formatDate and formatCount expect. A test should open an item and check that images, desc, pubdate and like_text carry that item's values.